The run ad general view screen misbehaves when the server returns a non-JSON error body, such as an HTML error page or plain text. The JSON failure handling never runs, so the progress dialog and the session-expiry redirect to login are skipped. The screen also fails to show an address when the pickup or drop-off entry has no second address line, and the estimate values stay null if the fragment's argument JSON can't be parsed. Make these cases degrade gracefully: show what is available, treat missing estimates as zero, and handle all request failures the same way.

Both network calls in this fragment use an anonymous response handler that overrides the JSON-typed onFailure (the one taking a Throwable and a JSONObject). That is where the dialog is dismissed and, on an auth failure, LoginActivity is started. When the response body isn't valid JSON, the client library probably calls the String-typed onFailure overload instead. No one overrides that overload here, so the cleanup and redirect never happen. I can route that overload to the existing JSON handler and pass a null JSONObject. The cast to JSONObject is needed so the call resolves to the right overload and isn't ambiguous with the JSONArray one. I'll still check that the JSON handler tolerates a null object before it reads anything from it.

The address parsing reads the nested PickUpAddress and DropOffAddress objects with getString for each field. Address2 is often missing, and getString throws on a missing key. That drops us into the catch block and loses the city, zip and state as well. Switching Address2 to optString returns an empty string when the key is absent. I'll keep getString on the other fields, because those really are required. I'll also check how PickupAdd2 and DropAdd2 get joined into the displayed text, so an empty second line doesn't leave a stray separator.

In onCreate, the comment already admits that an empty or malformed argument only gets logged. RunAdId stays 0 and est_pay, est_cost and bbh_comm stay null. Anything that later formats or parses those strings would then show "null" or throw. Defaulting the three fields to "0" where they're declared covers every path without extra guards, and the comment should be updated to say so.

A test should give the handler a plain-text 401 and check that the dialog is dismissed and the login redirect fires. It should load an address JSON with no Address2 and check that city, zip and state still fill in. It should also build the fragment with an unparsable argument and check the estimates read "0".